Several files in the chat and red-packet code use local variable names that are unclear or misspelled, such as `paseredbb`, `messago`, `urlssss`, `ob` and `responese`. They should get names that say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the link message holder's success callback, the `Gson` instance that parses the response into a `RedDetialBean` is called `paseredbb`. That name is hard to read and means nothing. The same kind of naming shows up in related code: `messago` for the cast `CustomRadBagMessage`, `urlssss` for an avatar list, `ob` for parameter keys, `responese` for the parsed JSON. I'll rename this one to `gson`, the usual name for a local Gson instance. The other files get descriptive names in the same style.

This is a pure rename inside one local scope, so I only have to check that every use in the callback is updated. It is created once and used on the next line to call `fromJson`. The URL built from `getRedpId()` and the `pointName` comma handling stay the same. No new tests are needed. A compile, plus any existing checks on the share URL format, should be enough to confirm nothing changed.